The code that reads songs from the media store is cluttered. It compares `isNull` results to `true`, and it calls `toString()` on values that are already strings. Other files carry similar noise, such as redundant casts and fully qualified type names. I want the song-loading code cleaned up so it is easier to read, with exactly the same results: the same empty-string and zero defaults, and the same duration in seconds.

In the song-loading loop, each column is read with a ternary guarded by `songCursor.isNull(n)==true`. Text columns also call `getString(n).toString()`. Comparing a boolean to `true` adds nothing, because `isNull` already returns a boolean. The `toString()` on a `String` is a no-op here too, since it only runs on the branch where `isNull` is false. I'm not changing behaviour, only removing noise. I'll keep the ternaries rather than add a helper. With only seven reads a helper is probably not worth it, and the explicit defaults match the comment saying null becomes "" for text and 0 for the track number.

The edge cases must come out identical. A null column still becomes "" or 0. A null duration still becomes -1. A non-null duration is still divided by 1000 with integer truncation, so 215900 becomes 215. Related cleanups go in other files: the redundant `(int)` cast around `Math.round(prog * 10)/10`, and the fully qualified `RingtonesStuct` names in the favorites database. For those I need to check that `RingtonesStuct` is imported there. A test should give a cursor with null and non-null columns and check the fields of each `MediaStoreSongs`, including a duration like 215900 turning into 215.